The view-binding classes for our screens, such as the sukipass cart binding, implement a root-view interface and use a lookup helper from our own `unnamed` package instead of the standard AndroidX view-binding library. Across these classes the helper's lookup method has different names, and the classes do not match the library's types. Code that expects a standard binding, or a library utility that takes one, cannot use them. I want each binding to be a standard AndroidX view binding and to find its views the standard way. Binding behaviour must stay the same: every field is set, and a missing view still fails with the same error.

Right now the binding class declares itself a `RootViewProvider` and reads each view in `bind` through `ViewFinder.findView(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id`, fetches the view, and breaks out on null. The return at the end of the block is the only normal exit, so a missing view falls through to the exception path. The included `ly_title` is found as a plain `View` and wrapped in `LayoutTitleBinding.bind`. None of that control flow needs to change.

The problem is that the interface and the finder come from a package whose name, `unnamed`, is unclear. The sibling bindings also disagree about the helper's method name: `findView` here, `findChildViewById` in the order checkout binding, and `findViewOrNull` in the order binding. AndroidX already provides `ViewBinding` for exactly this contract and `ViewBindings.findChildViewById` for exactly this lookup. Switching every binding to those gives one API, and it makes these classes usable wherever a `ViewBinding` is expected.

For this class that means replacing the two imports, changing the `implements` clause to `ViewBinding`, and rewriting each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. The root now comes first and the id second. Because one argument is a `View` and the other an `int`, a missed swap fails to compile instead of misbehaving. The library method is generic in its return type, so the existing assignments to typed locals such as `CustomImageViewCard` or `DrawerLayout` still compile without casts. The order and order checkout bindings keep their explicit casts, which is harmless.

There is an edge case I want to confirm. `ViewBindings.findChildViewById` searches the root's children, not the root itself, and it returns null if the root is not a `ViewGroup`. Here the root is a `RelativeLayout`, so it is a `ViewGroup`. I still need to check the layout XML and make sure none of the looked-up ids belongs to the root element. Otherwise `bind` would start throwing where it used to succeed. I also don't know exactly what `ViewFinder.findView` did internally, so I should look at it once before deleting it. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already exposes `getRoot()` for the old interface, but I need to check its signature and `@NonNull` annotation.

Beyond this class, every other binding that imports `unnamed.ViewFinder` or `unnamed.RootViewProvider` gets the same treatment. That includes the order, order checkout and payment management bindings, and probably others. The build needs the viewbinding artifact on the classpath, which I should verify in the module's Gradle setup. Once nothing references the old interface and helper, they can be removed. Any caller typed against `RootViewProvider` has to move to `ViewBinding`, and I'll search for those callers.

A test should inflate `activity_cart_sukipass` and call `bind`. It should assert that every public field is non-null and that `ly_title` comes back as a `LayoutTitleBinding`. It should also assert that the instance is a `ViewBinding` whose `getRoot()` returns the inflated root. A second case should remove one child id, or bind against a layout that lacks it, and check that `bind` still throws and that the error names the missing resource id. That confirms each `id` assignment still happens before its lookup.